The blur screen, like the other editor screens, is built on an unclear base class, m_2, and reaches back handling through cryptic calls, v().a(...) and v().c(). That makes the screen hard to read and maintain. It should extend the standard AndroidX activity instead and use the documented back-press dispatcher API. Registering the back callback and the back button must behave as they do today.

Today Hill_Blur_Screen extends m_2. In onCreate it registers backPressCallback by calling v().a(...), and the btnblurback case in onClick calls v().c(). The names say nothing about what they do. From how they are used, v() is probably the back-pressed dispatcher, a() adds a callback, and c() triggers a back press. The Privacy screen's doc comment already describes v().c() as acting on the object the callback was registered with. So I will make the class extend AppCompatActivity. I will replace the calls with getOnBackPressedDispatcher().addCallback(backPressCallback) and getOnBackPressedDispatcher().onBackPressed(). I will also swap the g.m_2 import for androidx.appcompat.app.AppCompatActivity and keep the DrawingView import.

This only works if backPressCallback, an ActivityHolder, is an OnBackPressedCallback. That still needs a look. Using the standard dispatcher seems better than keeping a wrapper, because the other screens (preview, overlay, privacy, colour splash, second editing) are moving to the same base class. The back button should still go through the registered callback, so any confirm dialog for unsaved edits keeps working. A test should check that pressing btnblurback and the system back both run the callback, and that the activity does not just finish.